ExpandableHeaderItem no longer compiles because the view IDs in the fact row layout have been renamed. Its binding still reads the old header field names. The expandable header should go on showing its title, tint and rotating expand/collapse icon with the renamed views.

Right now ExpandableHeaderItem's bind method casts the binding to FactRowBinding. It pulls headerExpandCollapseButton to rotate the toggle icon and headerTitle to set the title text. The generated binding's fields have been renamed, so these fields probably no longer exist. The same kind of field renaming is happening across other items too: HtmlTextItem, IconButtonItem, LocationItem, PartnerInfoItem, AddressMapItem and the category button item. My fix is to point the two local variables at factRowBinding.icon and factRowBinding.label.

I keep the local variable names and the "headerExpandCollapseButton"/"headerTitle" labels passed to the null checks, so the rest of the method stays untouched. That includes rotateToggleIcon being applied on every bind, which keeps recycled views showing the right state, and the tint handling. I could rename the locals too, but that only adds churn. It's worth checking that icon is really an ImageView and label a TextView in the layout. A test should bind the item and check that the title lands on the label and that the icon's rotation matches the expand state.